The magazine loader calls Realm through short, opaque method names: a1 to run a write transaction, m1 to start a query, q for an equality filter. Its comments repeat those names, so nobody can tell from reading the code what it does or how writes are grouped. The loader should read in terms of the Realm API's own, descriptive method names, as the repositories around it are moving to. Its behaviour and ordering must not change.

Today the loader parses the edition JSON with ObjectMapper before it opens a write, then passes a lambda to realm.a1 that calls saveEditionArticles. It stores or clears the local path through a1 in the same way. It clears an edition's articles by handing articleRepository2.updateConfirmed a query built with realm.m1(Article.class).q(...) on the joined "edition"/"realmId" path. The repositories show how these names map: a1 appears with executeTransaction, m1 with where, and the query filters with equalTo. I rename the calls to match. The comment about parsing before the write also names a1, so it has to say executeTransaction, or it will drift from the code. I keep this a pure rename rather than also adding the isInTransaction dispatch the repositories use. The loader's call sites open their own top-level writes, and changing that would be a behaviour change.

The ordering that matters stays as it is. Parsing still throws before anything is written. The zip is still deleted before the JSON is read. On failure, clearLocalPath still runs in its own transaction before listener.onFailed. Other callers of the renamed methods probably need the same rename, since the old names will stop resolving, so the rest of the project still needs a look. A test should pin down two cases. An unparseable JSON file must leave the realm unchanged. A failed load must clear the local path and notify the listener.